The `run()` methods that dispatch on `kind` cast `target` into a local variable named `it`. In Kotlin `it` is the implicit lambda parameter, so this reads as if it were one and hides which type each branch is working with. I want these locals given names that say what they hold, with no change in behavior, so the code is easier to read and review.

Each branch of the `when (kind)` in `PeerCallRunnable.run()` casts `target` to a concrete type and stores it in a local called `it`. That is a `RoomController` in branch 0, a `MindPCClient` in branch 1 and a `PeerConnectionClientMind` otherwise. Naming a local `it` is legal, but readers will take it for a lambda's implicit parameter. The name also stays the same across three unrelated types. I'll rename the local to `controller` in the `RoomController` branch and to `client` in the two peer-connection branches. That way each name matches what it holds. I'm keeping the per-branch cast. Restructuring to smart casts or `with` blocks would be a bigger change than a readability fix calls for.

Behavior has to stay exactly as it is. That covers the toast text and gravity, the null-safe `setLocalDescription` call, the `CameraVideoCapturer` check, the `videoEnabled` check and the log messages. The sibling `PeerClientDispatchRunnable` uses the same `val it = target as ...` habit in its `MindPCClient` and `SipPCClient` branches, so I'll rename those to `client` as well to stay consistent. Every use of the old local inside each branch must be updated, and the compiler will flag any I miss. No new tests are strictly needed. Any existing tests for these branches, such as camera switching being skipped when video is disabled, should still pass unchanged.